The main game instance is referred to as `bz`, both as the static field on `FlackMain` and as local variables and parameters throughout the tests. That name says nothing about what it holds, a `FlackThread`, which makes the code and tests harder to read. It should carry a name that matches its type.

Today `FlackMain` declares `static FlackThread bz`. `CampaignMenu.loadCampaign` assigns a new `FlackThread` to it and requests focus on it, and the tests read `FlackMain.bz.th` to halt the thread. In this keeper test, the `FlackThread` returned by `Game.play` sits in a local called `bz`, which is then passed to `Game.press` and `Game.release` with `VK_D`. The name is unclear and doesn't match the type. I'll call it `ft`, short for FlackThread, and use that everywhere: the static field, every local in the tests, and parameters such as the one in `PlayerTest.jumpOverTheCoin`.

This is a pure rename with no change in behaviour. The local in this test only needs consistent edits in its declaration and its two uses. The field is the part that can break things, so every reference to `FlackMain.bz` has to move with it, including in files I haven't opened yet; the compiler will flag any I miss. No new test is needed. The existing tests should keep passing unchanged once they compile.